The factory that builds DownloadCacheExpiryScheduler, CacheExpiryAlarmFactory, is typed against two interfaces with unclear single-letter names. It implements `e` and takes its four dependencies as `a<...>` handles. The surrounding factories and SessionLogoutManager are being moved to the standard dependency-injection factory and provider types. This one should follow, so its constructor, `create` and `newInstance` use the same handle type as the code that calls it. Otherwise the graph stops type-checking, and the file stays harder to read than its neighbours. Nothing about which dependencies are resolved early or passed through should change.

Today CacheExpiryAlarmFactory implements `e<DownloadCacheExpiryScheduler>`. It holds four `a<...>` fields: application, alarmManager, eventBus and downloadManager. The constructor and the static `create` take the same four handles. The static `newInstance` is different. It takes Application and AlarmManager as plain values, but ScheduleManager and OfflineCacheManager still as handles, and the doc comment says this matches get(). The names `e` and `a` are unclear. The neighbouring files (SessionLogoutManagerFactory, AlarmSchedulerFactory, SessionLogoutManager) are moving to dagger's `Factory` and `javax.inject.Provider`. That puts this file out of step with whoever builds it and with the scheduler it constructs.

I want this to be a type swap only. I replace the `mn.e` import with `dagger.internal.Factory` and the `yo.a` import with `javax.inject.Provider`. Then I retype every field and parameter in place. I could add a small adapter that wraps one handle type in the other. That would leave two parallel handle types in the graph and hide the mismatch rather than remove it, so I prefer the direct swap, which keeps this file in line with the others.

The edge case worth protecting is the split in `newInstance`. The first two arguments stay resolved values, and eventBus and downloadManager stay provider handles. Those last two must reach DownloadCacheExpiryScheduler without get() being called on them, probably because the scheduler resolves them lazily. If I flatten them into values, I change when those objects are created and possibly the creation order. Parameter order and names stay the same.

Other code still needs a look. DownloadCacheExpiryScheduler's constructor has to accept `Provider<ScheduleManager>` and `Provider<OfflineCacheManager>`, or `newInstance` won't compile. Any component or module calling `CacheExpiryAlarmFactory.create` must now pass `Provider` instances. Any leftover references to `mn.e` or `yo.a` elsewhere should be found. A test should check that get() resolves the application and alarm manager once, and passes the other two providers through without calling them. It should also check that `create` and `newInstance` build a scheduler wired to the given instances.